Operation classes such as GetNushopSettingsQuery override serializeVariables with a writer type from a local json package, JsonWriter2, not the writer type Apollo's own API uses. Every operation should accept Apollo's standard JSON writer, so the queries and mutations line up with the library's contract and compile against it.

Today GetNushopSettingsQuery imports json.JsonWriter2 and declares serializeVariables with that writer type. The body is empty because the operation declares no variables. The same pattern repeats across the other queries and mutations, which hand the writer to their adapters' toJson or, in GetSelraTiaQuery, to OperationSerializer.serializeVariables. Since these classes implement Apollo's Query and Mutation interfaces, the override signature probably needs to be Apollo's JsonWriter, com.apollographql.apollo3.api.json.JsonWriter. Keeping a parallel writer type invites mismatches. I'll switch the import and parameter type to Apollo's JsonWriter rather than keep the separate type. The body stays empty.

This can't be done file by file in isolation. Every operation using JsonWriter2, and the adapters and OperationSerializer they pass the writer to, must accept the Apollo writer type. Those signatures still need a look. A test should serialize variables for this query and confirm that nothing is written, and check that the operations with variables still produce the same JSON.